Two taps in the hotel screens can misbehave when the data behind them is missing or stale. On the hotel detail screen, the star (and share) in the menu can be tapped before the detail has arrived. In a hotel list, a heart stays on screen after a pull-to-refresh whose reply holds no hotels and empties the list, and it can still be tapped. Each tap should either do nothing or send its wish without touching any list row. The app must not crash in either case.

In the detail screen, the star handler probably reads the loaded hotel straight away. If the tap comes while the request is still pending, or after it failed, there is no hotel to read. I want the handler to return quietly until the detail has come, and the share item needs the same guard. In the list, the heart's click listener probably finds its hotel by position in the adapter data. A refresh that returns no hotels clears that data, so a heart view kept from before points at a row that no longer exists. I would rather have each heart hold the hotel it was bound to, so the wish still goes out for that hotel. After the reply, the listener should update a row only if one matching that hotel is still shown. Checking the index against the list size would also stop the crash, but it could quietly update the wrong row once new data arrives.

For the test, I start a detail activity against an unreachable server, tap the star, then restore the server and open the detail as usual. For the list, I grab the heart for 三亚海棠湾度假酒店 and point the server at an endpoint whose reply holds no hotels. I pull, wait until only footer views remain, restore the server and tap the stale heart. The test then waits for the wish dialog to close and asserts that the server's wishes for the phone are exactly "4" then "3".